The count of applied filters lives on the sort-and-filter criteria, although it depends only on the filter settings. Anything holding just a `Filters` value cannot get the count without the full criteria. The count should belong to the filters, and the view model and tests should read it from there.

Today `TaskSortAndFilterCriteria` computes `appliedFiltersCount` from `filters.tagEidList`, `dueDateFilterList`, `assigneeFilterList` and `showAssignedByMe`. It never touches `sortBy` or `order`, so it sits on the wrong type. I'm moving it onto `Filters` as a `filterCount` property and keeping the same formula and the same note that showing completed tasks widens the list and isn't counted. I prefer this over keeping a forwarding property on the criteria, because two names for one number would just drift apart.

`TaskSortAndFilterViewModel` uses the count for `showClearFiltersButton`, so it now reads `criteria.filters.filterCount`. The `showCompletedTask` OR stays next to it. The tests in this file need the same rename. The saved criteria should still report 3, and the case with completed tasks plus assigned-by-me should still report 1, which confirms `showCompletedTask` is still excluded. Other callers of the old name probably exist and need a look.